The shop details screen treats a shop as starred when its id merely appears inside another stored id, so shop 3 counts as starred when "13" is stored. Unstarring can also cut the wrong entry, such as 31 for 3. Only whole entries should count.

In SupplyDetailsActivity, isFavorite checks the comma-separated "company" preference with a plain contains on the id. A stored "13" therefore marks shop 3 as a favourite, and tapping the star unstars it instead of starring it. The unstar path has the same flaw: it finds its cut position with indexOf on the bare id. For "31,3" that returns 0, which is the start of 31. The "del_company" branch does the same substring search. I could split the list into entries and compare them, but the index arithmetic that follows expects a position in the string. So I wrap both the list and the id in commas. The index in the wrapped list then lands on the leading comma, which is exactly where the id starts in the unwrapped string, and the existing start and end math still holds.

The test should sign in a user who stars nothing and store "13". Starring shop 3 must reach the backend as [3]. Then store "31,3" and unstar shop 3. The preference must read "31,", so 31 survives.